Setting a static java.sql.Timestamp field from a string of epoch milliseconds through ReflectManager.setValueToField fails, although the same kind of value works for Date, Long and Integer fields. Timestamp fields should be populated like the others, ending up equal to a Timestamp built from those milliseconds. This matters for classes that keep database timestamps. The reflection tests should cover it so it cannot break again.

Right now setValueToField picks a conversion by looking at the field type. The Date branch uses Date.class.isAssignableFrom(fieldType), and that check is also true for Timestamp because Timestamp is a subclass of Date. So a Timestamp field falls into it and gets a plain java.util.Date from field.set. The JVM rejects that, since a Date is not a Timestamp. The branch's comment says it is meant for "Date or Date subclasses", but it can only build a Date, so for subclasses it is simply wrong. I'll narrow the check to Date.class.equals(fieldType) so that only real Date fields go there.

I'm not building a general subclass conversion, because that would mean guessing a constructor for every possible Date subtype. The narrower check is honest about what the branch can actually do. After it, a Timestamp value has to come from somewhere else in setValueToField. Probably a later branch already handles Timestamp, but I still need to check that path and confirm it parses the millisecond string.

In the test I'll add a static Timestamp stamp to Sample. That changes the expected set of field names, so "stamp" has to go into that assertion. The new case sets stamp from "86400000" and checks that it equals new Timestamp(86400000L). This pins both the type and the value. The existing label and count assertions stay as they are.